The binding classes call the shared click helper in `adapter.ClickAdapter` under several different names: `setOnClickListener`, `setClickListener`, `bindClick` and `setOnClick`. Some files also import it under aliases such as `ViewClickAdapter`, `ClickBindingAdapter` and `ViewBindingAdapters`. This makes the listener-binding code hard to read and search. Every binding should attach click listeners through one consistent, unaliased call, and behaviour should stay exactly as it is now.

In this tax calculator binding, `executeBindings` attaches listeners through `ClickAdapter.setOnClickListener`. It binds `btnBack` to `mCallback6` only when the 0x10 bit is dirty, which the comment ties to a full refresh. It binds `btnQuery` and `mboundView3`, 4, 6, 9 and 10 to the page-derived listeners under 0x14. When the page is null those listeners are null and null is passed through. Other bindings do the same job with `bindClick`, `setClickListener` or `setOnClick`, often behind an import alias. `setOnClick` is already the name used in the kinship binding, so I'm standardising on it rather than on `setOnClickListener`. I'll rename the call sites here and across the other binding files, and drop the aliases. The kinship file's `setVisible` becomes `ClickAdapter.setVisibility`.

The dirty-flag masks, the argument order (view first, listener second) and the `mboundView1.setPage(Page)` call stay untouched. The only risk is the adapter itself. I still need to check that `ClickAdapter` exposes a single `setOnClick(View, View.OnClickListener)` that accepts null, and that the Java binding can call it statically. I also need to check that no layout XML or other caller still uses the old method names, or the build will break. A test should check that after `setPage` with a non-null page, clicking `btnQuery` reaches `onClickCalculate`. It should also check that a null page leaves the views without a listener, and that `btnBack` still fires `mCallback6`.